The recipe procedures that copy an input stack into an output slot through the container menu simply overwrite whatever the output slot held. If a player leaves items in an output slot and triggers the recipe again, those items disappear with no warning. The bug shows up in HuYaoGuGuFang2Procedure and in the sibling recipe procedures that follow the same pattern. The wanted behaviour is that anything already in an output slot goes back to the player's inventory before the new stack takes its place, so a recipe run never destroys items.

Right now each branch in HuYaoGuGuFang2Procedure builds `_setstack` by copying the item from one input slot. It sets the count from `getAmountInGUISlot(entity, n)` for that input index, then calls `set` on the slot picked by `_slotid` and broadcasts the change. The comment says the output matches the input count exactly, for example 10 recipe stones in slot 0 give a stack of 10 in slot 10. Nothing ever looks at what the target slot already held. `set` replaces it, so if a player left items in an output slot and ran the recipe again, those items are gone.

The fix is to give the old contents back before overwriting. Just before each `set`, I read the current item in the target slot, copy it, and pass the copy to `_player.getInventory().placeItemBackInInventory`. I copy it because the slot's stack object is about to be replaced, and I don't want the inventory holding a reference the slot still owns. I considered merging the new stack into the existing one, or skipping the write when the slot is occupied. Both would change what the recipe produces, and the comments across these procedures say plainly that output replaces rather than merges. Returning the old contents keeps that behaviour and removes the loss. `placeItemBackInInventory` is probably the right call over a plain add, because it should drop anything that doesn't fit instead of discarding it. I still want to confirm that for the mapping version in use. It should also be fine with an empty stack, which is the usual case when the output slot starts clear.

The same edit belongs in all eight branches, the ones for input slots 0 through 7, each right before its `set` and `broadcastChanges`. The sibling procedures share this pattern, including ShuiHuGu5GuFang1Procedure, ErZhuanTongPiGuZhiZuoProcedure and the one built on `VeldeniaModMenus.MenuAccessor`, so they need the identical change. Where a comment there says nothing is returned to the player, it has to be reworded to say the replaced item goes to the inventory first. Other recipe procedures probably copy this template too and still need a look.

There are a few edge cases. If the target slot already holds exactly what the recipe writes, the player now gets the old copy back and the slot is refilled. That is the intended behaviour, not a duplication of the new output. I also need to check that `_player` is the same player whose `containerMenu` is being modified, so the items go to the right inventory. Finally, the return happens before `set`, so if `set` were to throw, the player would keep both copies. I think that is acceptable next to the loss it fixes.

A test should fill an output slot with some item, run the procedure with a valid input, and check three things. The output slot holds the input copy with the input's count. The player's inventory gained the previous item with its full count. An empty output slot adds nothing to the inventory. A second case with a full inventory should show the displaced stack dropped near the player rather than lost.